Deleting a doctor from the My Doctors list can remove the wrong entry. This happens when the list changes between the delete tap and the server's success reply. The entry that goes should always be the doctor whose delete request succeeded, and its chat data should be cleared as well.

Right now the success callback in MyDoctorsAdapter clears chat data using doctor.getJid(), which is the doctor captured at bind time. It then removes the entry with mList.remove(position), using the position captured at bind time. Those two can refer to different doctors. If the list is refreshed, reordered or shortened while the request is in flight, the index may now point at another doctor, or past the end of the list. The chat data of one doctor is cleared while a different row vanishes. The fix is to remove by the captured doctor object instead, so the same reference drives both steps. Removing by object does nothing if the doctor is already gone, where an index out of range would probably throw.

Object removal depends on equals. If the doctor type overrides it, a matching entry could be removed instead of the exact instance. That is worth checking. The comment above the removal should now describe removing the doctor's entry, not the entry at a position. UserPersonReportAdapter has the same position-based removal and gets the same fix. A test should remove or reorder items before the success callback runs and check that the doctor named in the request is the one removed. It should also confirm that the empty view still appears once the last doctor is deleted.